The calendar test that checks a picked date is loaded through the saved filter takes shortcuts. It writes the "only important" flag and the country list straight into shared preferences, then calls the activity's date-setting method directly. That means it never proves that a user's own choices are saved when they leave the page, or that the real date picker leads to the filtered load. The test should instead do what a user does: choose the settings on one visit, leave, come back, and pick the date through the picker. Only then does it cover the real path.

Right now pickedDateLoadsThatDayThroughTheSavedFilter sets up the "m141_calendar" preferences by hand. It puts only_important to true and cal_filter_countries to ",美国", builds MainCalendarEventA, and calls activity.putDate(2026, 0, 2). It then compares the result with served("2026-01-02", true, "美国"). This ties the test to the preference key names and the string format. It also skips both the filter UI that writes them and the date picker that feeds putDate. If the saving on leave broke, or the picker's positive button stopped reaching putDate, this test would still pass.

I plan to drive the flow through the UI in two visits. On the first visit I build the activity with an ActivityController and reach the page root through the existing calendarList helper. I click rb_important and open btn_filter, then take the popup's content view from shadowOf(application).getLatestPopupWindow(). The countries RecyclerView inside the popup has not been laid out, so there are no view holders. I measure it and lay it out at 720 by 1280 so that findViewHolderForAdapterPosition returns something. I then click position 2, which the comment describes as 美国 in place of 全部. I need to confirm that index against the adapter's country list, because a wrong index would quietly test a different country. Next I press btn_filter_complete and run the controller through pause, stop and destroy, so the leave-time save actually happens.

On the second visit I build a fresh activity, click searchbtn, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to 2026-01-02, keeping the month zero-based as before, and click BUTTON_POSITIVE. The expectation and the assertions stay as they are, so the test still requires the two served events for that day with important-only and 美国.

Imports change to match. Context is no longer used. DatePickerDialog, DialogInterface, RecyclerView, View, ShadowDialog and the static shadowOf are needed. The test now pins down three things: state chosen in the UI survives an activity restart, the picker's confirm path loads that day, and the load goes through the restored filter.